In empressCallableStatement, ProcessRegType declares the locals retlong, retflt and retdbl and assigns them zero in the bigint, float and double cases, but never reads them. They are dead code that causes compiler or IDE warnings and makes the method harder to read. They should go, with no change in behaviour.

ProcessRegType loops over the registered out parameters and switches on the type. In the bigint case (case 2 and case 7), the float case (case 4) and the double case (case 5), it first sets retlong, retflt or retdbl to zero. Then, when iotype is 1, it sets iotype to 2 and does the conversion using loutlong, loutflt and loutdbl. The ret variables are only ever written and never read, so the warning comes from them. Their assignments sit outside the iotype check, but they do nothing, so deleting them cannot change control flow.

I will delete the three declarations and their zero assignments together, so no declaration is left without a use. The lout variables stay, because the conversion code uses them. Nothing else in the method needs to change. I still need to check that no other part of the file refers to the ret names. A test only has to confirm that reading bigint, float and double out parameters returns the same values as before.